The detail header lays out its children in a row, but the code that builds that row is hard to follow. It goes through helper names whose purpose is unclear for the node factory, the node setters and the closing of groups. It also hands the row's content a column scope as its receiver, so the content does not get the row scope it expects. I want the header written against the standard Compose layout and runtime APIs, with the content receiving a proper row scope. The header must look and recompose exactly as it does today.

Today the header's row is emitted inline. The node factory comes from `LayoutNodeCompanion.nodeFactory`. The measure policy and composition locals are written through `LayoutNodeCompanion.measurePolicySetter` and `localsSetter`, even though the very next statement already gets the composite-key-hash setter from `androidx.compose.ui.node.ComposeUiNode.Companion.getSetCompositeKeyHash()`. The content lambda is invoked with `ColumnScope.a` as its receiver. Everything is then closed with `LayoutGroups.b(composerImpl, true, false, false)`, whose flags say nothing about what it actually ends. The scope receiver is the real fault. This is row content, so it should receive the row scope. Handing it a column scope is at best misleading, and it probably breaks any row-specific modifier the content relies on, such as weight or vertical alignment.

I could replace the whole block with a call to `RowKt.Row`, which is already imported. That would change the group structure and the way `dirty` bits are forwarded, though, and I want recomposition to behave identically. So I keep the inlined shape and only swap each piece for its standard counterpart:
- the node factory comes from `ComposeUiNode.Companion.getConstructor()`;
- the two setters come from `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`;
- the receiver becomes `RowScopeInstance.INSTANCE`;
- the closing helper becomes an explicit `endNode()` followed by two `endReplaceableGroup()` calls.

The group accounting is the edge case I have to get right. `invokeThenStartGroup` opens group 2058660585, and the existing `endReplaceableGroup` after the content closes it. After that come the node started by `startReusableNode`, then the enclosing replaceable groups. I believe those are the two opened before the node, but I need to confirm that against the earlier part of the function before trusting the count. An imbalance would only show up at runtime, probably on the first recomposition or when the composition is disposed. The branch between creating the node while inserting and calling `useNode()` on recomposition stays as it is. The mask of 112 on the forwarded flags, plus 6 for a static receiver, also stays the same.

After this, the imports of `LayoutNodeCompanion` and `LayoutGroups` go away and `RowScopeInstance` is added. The `ColumnScope` import should probably stay only if something else in the file still uses it, which I need to check. The neighbouring detail files get the same treatment: `BoxWithConstraints`, window-inset padding, and readable top-app-bar names.

A test should compose the header, check that its children sit side by side, and check that a weighted child takes the remaining width. It should then force a recomposition and dispose the composition without any group-mismatch error.